The Robolectric tests now cover the start slides, sign-in and the utilities. They keep needing the same steps: let the main looper run for a set time so short animations finish, open the signed-in main screen, and find the fragment shown in a container. These steps are duplicated or missing, so tests are noisy to write.

TestSupport already has helpers that wait on the main looper and one that registers a user the way the login screen does. It has nothing that runs the looper for a fixed time. Tests like the slide test need that, because the pager's scroll and the menu and dialog animations are timed rather than tied to a condition they could wait on. I'll add a small helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds, so the unit is fixed in one place.

Account tests will need the signed-in MainActivity. I'll build it with Robolectric's buildActivity(...).setup() and then idle 500 ms so its opening animations settle. A third helper returns the fragment currently in a given container through the support FragmentManager, so a test can assert which screen is shown, for example the world-wide discover fragment. The 500 ms idle is a guess at "long enough". If animations get longer it needs a look. A test should pin down that the slide test reaches each page after idling.